The config screen no longer compiles against the reorganised code. The themed dialog class now lives in the UI package, and turning on the call/SMS filter after folder access is granted should go through the activity's settings object rather than the static config store. Both folder-access results must keep working.

In onActivityResult, both folder-access branches do the same thing today. They save the returned grant through StorageAccess and return early if hasAccess still fails. Otherwise they call the static ConfigStore.enableCallSmsFilter(self). The second branch then also starts a BackupRestoreTask in MODE_BACKUP. The dialog class is imported from tools, but the shared dialog code, such as SelectionDialog, now builds its dialogs from ui.ThemedDialog, so I switch this import to the same class.

For the filter I call settings.enableCallSmsFilter(self) and leave the access check, the early return and the backup start as they are. I still need to confirm that `settings` is declared in this activity and set up in onCreate. onActivityResult can arrive after the activity is recreated, and a field that is set up lazily would be null there. ConfigStore keeps its static getters, and the widget provider still uses them, so I only touch these two calls. A test should cover three things. A granted folder turns the filter on in both branches. Only the backup request starts the backup. A denied or unusable grant changes nothing.